Calls to our MasterLog helper use single-letter methods such as g, c, f, a, e and d. A reader cannot tell from a call site which log level a message is written at. In this face-and-emoji input widget, for example, the "devlog-" traces around danmaku sending and the "facelog" traces while loading face assets give no hint of their severity. I want every logging call to read as the level it logs at, using the usual level names (verbose, debug, info, warn, error). Messages, tags and behaviour must stay exactly the same. This makes log output easier to review and filter.

In this widget the send path logs heavily through MasterLog.g under the "devlog-" tag. It prints the video-dating flag state and the VdDmStatus before deciding whether to set the per-uid flag and show the toast. It also prints numbered breadcrumbs ("mobile 11111" through "mobile 4444", and the same set prefixed with "2") while checking the lottery share-tip conditions. The face-loading code calls MasterLog.c under "facelog" to report the asset count and the sublist size when a page is padded. None of these calls change control flow, but none of them say what level they write at.

The root problem is the naming of MasterLog itself. Across the project the letters map to conventional levels: c is verbose, g and d are debug, f is info, a is warn, e is error. That mapping only lives in people's heads. I want to rename the methods in MasterLog to the level names and update every caller, so a line like MasterLog.debug("devlog-", ...) explains itself.

I considered adding the named methods as aliases and leaving the letters in place. That leaves two spellings for every level, and new code would keep using the old ones. I also considered replacing the calls with android.util.Log directly. That would bypass whatever central switching MasterLog does. The PaymentApplication call that passes false into what becomes warn suggests there is some global toggle, though what that overload does is unclear to me and still needs a look before I touch it. So the plan is a straight rename, with callers edited mechanically.

The risky part is overloads. Callers use a single-string form, for example info(Log.getStackTraceString(e)) and info("登陆框弹出失败"). They use a Throwable-only form, warn(e), and a tag-plus-Throwable form, warn("tribe-dev", e). There is a three-argument error(TAG, "时间转换异常：", e.getMessage()) and a string-plus-int debug call that used to be d. Because both g and d collapse into debug, I have to check that their parameter lists merge into one method name without ambiguity or accidental rebinding. That matters especially for calls passing null or an int. Argument lists stay identical at every call site; only the method name changes. The Chinese message text and tags such as "devlog-" and "facelog" must remain byte-for-byte the same so existing log filters keep working. A null e.getMessage() passed to debug in GuideTipManager behaves as before.

Beyond this file, every caller in the project needs updating. That includes the controllers, view holders, dialogs, player views and utilities that call f, g, a, e and d. Afterwards I will search for any leftover single-letter MasterLog calls so nothing still depends on removed names.

For verification, compilation is the main guard, since a missed call site will not build. A small test on MasterLog should pin that each named method writes at its intended level and still honours the global enable switch. For this widget, the behaviour around the logs must not move. The flag is set and the toast is shown only when VdStatus is "2", VdDmStatus is "1" and one input equals the configured words. LotShowShareTips is posted only when the trimmed input matches key_lot_tips, the count is below 3, and the stored time is not the same day as server time. Face pages still pad to faceColumns * faceRows - 1 before the delete icon.